The hand-written view bindings look up every view by id with a lookup that returns null when the id is missing. A renamed or absent view in a layout then shows up later as a confusing crash far from its cause. Each lookup should fail immediately, naming the view that could not be found, so broken layouts are caught at inflation.

Right now CollectionActivityBinding's factory inflates activity_collection as a CoordinatorLayout and passes eleven findViewById results, among them backButton, titleText, wallpaperList and swipeRefresh, straight into the constructor. Those results are platform types, so a missing id sneaks a null into a field that is typed as non-null. The failure then happens wherever the field is first used, not where the binding is built. Switching to requireViewById makes the lookup itself throw at inflation. Spelling out the type argument (ImageView, TextView, View, RecyclerView, SwipeRefreshLayout) means each lookup no longer relies on inference from the constructor parameter. I could add a null check after each lookup instead, but that repeats the same code eleven times for no benefit.

The same substitution goes into the other bindings and sheets, such as PreviewBinding, PremiumFeatureSheet2 and BlurredWallpaperSheet, so every screen behaves the same way. requireViewById is a platform API whose minimum API level I still need to check against minSdk. A Robolectric test that launches the screens, like the detail-screen tests, should confirm every binding inflates without throwing.